The home screen has no way to observe two one-time flags kept in the preferences DataStore. One is whether the OEM background notice was dismissed. The other is whether home already opened the reliability setup by itself. Without a live view of these, home can repeat the notice or reopen setup on its own. The settings store should expose both flags as boolean streams that default to false.

The settings store already exposes several flows built on context.dataStore.data, such as appsFlow through FilterSettingsFlow and filtersFlow and summaryFlow through PreferenceValueFlow. Nothing exposes the noticeShown and hintShown keys in PreferenceKeys. MainViewModel needs them: its todayCount reflects the notice and its historyCount reflects the auto-opened reliability setup. ReliabilitySetupTask is what sets hintShown, and how it writes the key probably still needs a look. I plan to map the DataStore data directly to Boolean with a false default. I won't route these through PreferenceValueFlow and a numeric index, because a plain map is typed and clearer. I'm also marking both properties @JvmField, since Java-side callers probably read them as fields.

A missing key must read as false, so a fresh install shows the notice and lets setup open once. I'm not adding distinctUntilChanged, so every unrelated preference write re-emits the same value. Collectors need to tolerate that, or I should add it. A test should check that each flow emits false on empty prefs and true after the matching key is written.